In the e-shop's available colors list, a color entry whose value is empty or only whitespace is not handled like a missing or unparsable color. It should fall back to the card's default layout background, as null and bad values already do, instead of failing while the list is being shown.

Right now the adapter trims `colors.color` and passes it to `Color.parseColor`. It throws `IllegalArgumentException` only when the value is null, and the catch resets the card to `holder.defaultCardColor`. A blank or whitespace-only value trims down to an empty string, and that empty string still goes to `Color.parseColor`. As far as I know, that call reads the first character before it checks anything, so an empty string probably fails with an index exception rather than `IllegalArgumentException`. The catch would not handle that, and the bind would crash.

The smallest fix is to turn an empty trimmed string into null, so it takes the same "Missing color" path as a real null. I could widen the catch to `Exception`, but that would also hide unrelated failures. I'll update the comment to mention blank values. A test should check null, "", and "   " (all fall back), " #FF0000 " (parses as red), and an invalid name (falls back).